The onboarding "start" button does its own saving inline, while a separate save routine for onboarding sits unused because a click handler cannot call it. I want the screen to save through that one shared routine, so the onboarding save logic lives in a single place.

Right now `saveOnboarding` is marked `@Composable` and `private`. Code outside its file cannot reach it, and a button's `onClick` lambda is not a composable context, so it cannot be called from there either. `Onboarding` therefore repeats the work itself. It launches on `scope`, calls `repo.setData` with the currency, the mode ("easy" or "guided"), the account name, and `Money.parse(opening) ?: 0L`, and then calls `done()`. The helper has no UI content to emit, so it does not need the annotation. Dropping it and making the function `internal` fixes the call problem, and the `Composable` import can go too.

The helper takes `MutableState` objects, not plain values. So `Onboarding` has to keep the state holders for currency, opening, account name and easy mode, and still use `by` delegates for the UI. I am keeping that signature as it is. I still need to check that the helper's body matches the inline behaviour: a parse failure must fall back to 0, the mode value must be the same, and `done()` must run after the write. A test should confirm that pressing start stores all four values, including a zero opening balance for unparsable input, and then calls `done`.